The view setup in the car accident report screen, and in several other activities and adapters, still casts every findViewById result to its view type, such as (TextView), (ImageView), (Button) or (ConstraintLayout). These casts are redundant: the lookup is generic and already infers the type from the field it is assigned to. The IDE flags each one as a redundant cast, which clutters the inspection list and buries real warnings. The goal is view-binding code without these needless casts, with each field still bound to the same view id and every screen behaving exactly as before.

In the car accident activity's setup, right after the Volley request queue is created, I bind many fields by id. These include the fade layout and its hide button, the four constraint layouts cl1 to cl4, the send button and free-text field, the image views and buttons for the driver license, policy, car license, place, hitter car and hitted car photos, the full text and per-slot TextViews, and the hitter, hitted and place thumbnails. Every one of these calls wraps findViewById in an explicit cast. One of them even casts to (View), which is plainly a no-op.

These casts exist because findViewById used to return a plain View. It now has a generic return type, and Java infers the target type from the left-hand side of the assignment. The casts add nothing, and lint reports them all as redundant. Any type mismatch still surfaces the same way. The inferred type produces an implicit cast at the call site, so a wrong field type for a layout id still throws ClassCastException at runtime, just as the explicit cast did. Runtime behaviour is therefore identical.

I considered a larger change, such as moving to view binding or a helper that binds by id. That would touch layouts and build configuration and change far more than this cleanup needs. The narrow fix is to drop the cast prefix and keep each field name and R.id reference exactly as it is. I also keep the odd existing spacing, such as "hitter3=", and the comments, including the one noting that the web_button_left view closes the activity. Formatting changes would only distract from the cast removal.

The same inspection fires in other classes, and they should be cleaned in the same pass. InOutGoingQrScanerActivity has the scanner view, the inOutBtn and back button, and the toast layout lookups. It also passes findViewById(R.id.container) as the inflate root. Inference resolves that argument to ViewGroup from the parameter type, so once that cast goes, the ViewGroup import is unused and should be removed. The view holders in MsgListAdapter and ChatAdapter, ChatActivity, and NotifListActivity get the same treatment. Two related redundant casts go too. ChatAdapter casts each images_data entry to String before Uri.parse, which is redundant only if getImages_data already returns a list of String, so I need to confirm that type before removing it. MsgListAdapter calls setTextSize((float) 14), where the int literal widens to float on its own. The comment above the Uri.parse call mentions the cast and needs rewording to match.

One edge case matters for inference. If a findViewById result were passed straight into an overloaded method, or used in a chained call without being assigned, removing the cast could change overload resolution or fail to compile. Every occurrence here is either a plain assignment to a typed field or local, or an argument to inflate, whose parameter types pin the inference. The other files may contain casts I have not listed, and those should get the same check before removal.

There is no new behaviour to test. What needs pinning down is that the project still compiles and that each screen inflates without a ClassCastException. A smoke test that launches the car accident activity and checks that fields such as cl1, sendEmail and picPlace are non-null would cover that. Lint should then stop reporting redundant casts in these classes.